When a scripted "finger" touch is replayed while the app is not listening for a fingerprint, Robolectric's ShadowFingerprintManager throws IllegalStateException, and the whole run aborts. The touch should instead do nothing and be logged. The run should keep going. Also, the output should say which service actually starts for an intent.

In the "finger" case, the code extracts the ShadowFingerprintManager and calls authenticationFails when the value is "other". For any other value it calls authenticationSucceeds. If no authentication is pending, the shadow throws IllegalStateException. Nothing catches it here, so a script that touches the sensor at the wrong moment kills the run. On a real device, a touch with no pending request is simply ignored. I want the same here: catch IllegalStateException around both calls and print a line saying no fingerprint is asked for. I could ask the shadow first whether anything is listening, but I'm not sure it offers that. Catching the exception it already throws is the least coupled option. I keep the catch narrow, so other failures still surface.

The service-start path logs "-- no service" when resolution fails, but prints nothing on success. I'll add a line naming serviceInfo.name before building the service. A test should pin both behaviours: a "finger" event with no active authenticate call completes and prints the message, and a resolved service prints its class name.